The helper that saves a food's ingredient records is typed as a DAO, yet `FoodService` keeps it in a field called `findingService`. Its role is unclear. I want it treated and named as a service, like the cook and unit helpers, so the layering reads consistently. Saving behaviour must not change.

Today `FoodService` builds three helpers in its constructor. `cookService` is a `FoodCookService` and `foodUnitService` is a `FoodUnitService`. The ingredient helper, though, is a `FoodIngredientsDao` held in a field named `findingService`. The save path loops over `food.getFoodIngtedients()` and calls `save` on that helper for each item, then saves the food through `getUserFoodDao()`. The field name hides the fact that it deals with ingredients. The class name marks it as a DAO, even though it sits next to service helpers and the constructor comment calls it a helper rather than one of the lazily created DAOs. I am renaming the class itself to `FoodIngredientsService` rather than just renaming the field. That way the type matches its neighbours, and the true DAOs stay the ones reached through getters.

The rename touches the ingredient class's declaration and file name, plus the field, constructor and loop here. Any other place that references `FoodIngredientsDao` probably needs a look and a project-wide search. The class body and its `save` logic stay as they are, so behaviour is unchanged. A test should save a food that has ingredients and confirm that each ingredient row is still persisted before the food row.